Many screens in the app still show their toast messages through ToastUtils2 from the shared mylibrary utilities, while the rest of the code uses ToastUtils. One of them is the speed-increase home fragment, which shows toasts for load failures, copied text, share results and "still initialising". The split means two toast helpers stay in use for the same job. The fragments should all show their messages through the single ToastUtils helper. The message texts and the points at which they appear should stay exactly as they are today, so users notice no difference.

Right now SpeedIncreaseHomeFragment imports com.cp.mylibrary.utils.ToastUtils2 and calls ToastUtils2.showLongToast(getActivity(), ...) in several places. These are the dataFailuer callback, which also makes ll_activity visible, and the clipboard copy that reports "文案已复制". There is also the branch where speedIncreaseFragment is null and the UMShareListener callbacks onResult, onError and onCancel. Every call passes the activity and a string, and nothing else depends on ToastUtils2 in this class.

The need is consolidation. The same swap has to happen across many fragments: HomeNewsMoreFragment, RequestingCertificateFragment, MyFragment, the plan-step fragments such as ChenHuFragment and RetireNameFragment, NEVideoPlayerFragment2, TestViewPageFragment2 and others. Keeping two toast helpers in the shared library invites drift. I'm changing only the import and the class name at each call site and leaving the method name and arguments alone. This depends on ToastUtils exposing showLongToast(Context, String). TestViewPageFragment2 also passes a string resource id, so ToastUtils needs a showLongToast overload that takes a resource id as well. I still need to check that both overloads exist with the same long-duration behaviour. A thin adapter or a wholesale rename inside the library would hide the duplication rather than remove it, so a direct call-site swap is the clearer choice.

I have to watch the edge cases where getActivity() may be null. The share callbacks and the network failure callback can fire after the fragment detaches. Today's behaviour there comes from ToastUtils2, so I should compare how ToastUtils handles a null context instead of assuming it matches. Everything around the calls stays as it is, including the clipboard handling, the MyAPI.updatePosterSharePv call after a successful share, and the visibility change.

Beyond this file, the other fragments still importing ToastUtils2 need the same treatment. Until every reference is gone, ToastUtils2 should not be removed from mylibrary. A check should confirm the project builds with no remaining ToastUtils2 imports. Where practical, a UI or Robolectric test should confirm that the share-cancel and data-failure paths still show the same long toast text.